The news screens still issue their requests through the old `NewsApi` class and subscribe with an unclear `.a(...)` call. This code should use the project's news loader and its standard `subscribe` method, so the news and category loading reads clearly and works like the rest of the model layer.

In `NewsListActivity`, the category list is fetched with `new NewsApi().getCategories()`, and the result goes to `CategoriesLoadCallback` and `NewsListErrorHandler` through a method named `a`. That name gives no hint of what it does. The other news screens (search, activity list, news list fragment, detail) use the same pattern, so I am moving all of them to the loader in `com.norvania.shianxia.model.loader`. Doing them together keeps `NewsApi` from being half in use. Here, only the import and the one call need to change. The callbacks stay as they are, and so does the early `setNewData`/`setCategories` from the cached channels.

Some loader methods have different names from the old API. For example, `getNews` becomes `getNewsById` and `getCommentList` becomes `getNewsCommentList`, so I need to check each call site against the loader's signatures. For `getCategories`, I still need to confirm it returns something with a two-argument `subscribe` that accepts these action types. A quick test should check two things: categories still populate the adapter and indicator, and a failed request still reaches `NewsListErrorHandler`.